The copyright screens are hard to read because of their naming. In the publish activity the agreement link span is called span0 and the picked image list is mypath. The cover-picker result is matched against the bare number 6546. The upload-failure callbacks give their two parameters different, misleading names in each screen. Several presenters call the copyright id "uid" or "page". Each one-shot result text goes through a throwaway local. I want names that say what the values are and the picker's result matched by a named code, with no change in behaviour, so these screens are easier to maintain.

Right now onActivityResult in the publish activity handles request codes 1, 2, 3, 4 and 7. Each branch reads ContentInputActivity.getContent(data) into a local such as copyrightDeclare or productDetail and passes it straight to a TextView. The author-intro branch even wraps it in redundant parentheses. None of these locals is used again, so I'll pass the call result directly. The cover branch is keyed on the literal 6546. It reads ImagePick.getImagePath(data) into mypath, checks it for null and emptiness, marks mCoverIv selected, stores the first entry in mPath and loads it with Glide. I'll rename the list to paths and keep that logic exactly as it is.

The 6546 literal is the real readability problem. It only makes sense if you know it is the image picker's own code. I'll switch on the picker's named request-code constant, ImagePick.REQUEST_CODE, instead of defining a second copy here, because a duplicate could drift away from the code the picker actually sends. Before I rely on it I need to confirm three things. The constant must be a compile-time static final int, or it can't be a case label. It must equal the code the picker is started with, probably 6546. And it must not clash with the other case labels in this switch, including the ones further down for tags.

The agreement text builds a MultiActionClickableSpan from index 9 to the end of the string, which opens AgreementActivity with argument 1. Renaming span0 to agreementSpan changes nothing about that range. The two upload fail overrides, for the cover image and for the files, name their parameters firName and errorMessage, although neither parameter is used. The authorize-add and authorize-detail screens use filePath/message and clientExcepion/serviceException for the same callback. I'll use code and msg everywhere, which probably matches what the callback interface means. The toasts, hideProgressDialog and mDialogWithMsg.dismiss() stay the same.

The same cleanup applies in the sibling files. The authorize screens and the intro-detail screen drop their pass-through locals. The detail screen folds its suffix extraction and lowercasing into one value called suffix and switches on that. The evaluation presenter's uid parameter and the two grant presenters' page parameter become copyRightId, because each is passed as the first argument to a data-manager call that takes the copyright id. These are parameter renames only, so callers and the contract interfaces keep compiling. I should still check the contract declarations and rename them there too for consistency.

Since behaviour must not change, tests should confirm it stays the same. A picker result with a non-empty path list should select the cover and set mPath to the first path. An empty or null list should leave them untouched. Each content-input request code should fill its matching TextView. The agreement span should still start at index 9 and open the agreement screen. A failed upload should still show its toast and dismiss the progress dialog.